Tapping a voice sample in the download list gives unreliable playback. Samples play on a tone-dialing audio stream, so they are often quiet or ignore the media volume. Players that finished without being interrupted are never released, so resources leak. Samples should play at normal media volume and clean up properly.

Right now the click handler releases the old mediaPlayer only when isPlaying() is true. A player whose sample already finished is therefore never released, and the field gets overwritten with a new MediaPlayer, leaking the old native player each time. I'll stop the player only when it is still playing, then call release() every time before creating the new one. Stop-then-release is the conventional order, and releasing without any condition covers the finished case. I still need to check what mediaPlayer holds on the very first click, because if it can be null, the unconditional release would throw.

The stream type is STREAM_DTMF. That routes the sample through the dial-tone volume and ignores the user's media volume. STREAM_MUSIC is the right stream for preview audio. A test should tap two samples in a row and check that only one plays, that a second tap after playback ends still works, and that the media volume buttons control the sample.